Several Panel fields have names that do not say what they hold. The persisted options live in `model`, the scrolled child of a list in `rootPanel`, the screen agent in `cache`, and a text panel's text and font in `stateData` and `sizeInfo`. Readers of the menu, start, table and exit tests are misled about what is being checked. The fields should be renamed to match their roles, with no change in behaviour.

Today MenuTest reads the saved options dirty, assistMode and locked through `Phone.root().model`, and category only through `later.model`. A fresh `new Panel(2)` is expected to come up with the same values. The scroll test takes the scrolled panel from `scroll.rootPanel` and checks its `margin` against `prevNeighbor.visible`. In GameState, `loadState` fills `rootPanel`, and `updateScroll` reads its margin, so the field is plainly the scrolled view and not any root. Likewise `model` holds settings, `sizeInfo` feeds `toFont` in `layoutText`, and `frames` is the per-id set cache in `getSprite`. I am renaming these on Panel to `settings`, `view`, `screen`, `game`, `sound`, `text`, `font` and `sets`. I prefer that over adding comments next to the misleading names, because every use then reads correctly.

This is a pure rename, so every reference has to move with it. That covers Panel's scroll stepping (`locateChild`, `scrollBy`, `scrollToChild`), `loadBoard`, and GameState's text layout, sprite cache and `loadState`. It also covers the tests: MenuTest, ExitTest, TableTest and StartTest. Other callers probably exist and still need a look, since a missed one will not compile. The existing tests should pass unchanged apart from the field names. For example, exit still leaves `screen` null and the settings still persist across a new Panel.